The intro video screen has three problems. After a transient audio-focus loss, such as a notification or a short call, the video stays paused when focus returns. The video is located by a hard-coded numeric resource id, which breaks whenever the resource table shifts. If playback setup throws, the exception is silently swallowed and the user is left on a blank screen. Playback should resume on its own after a transient focus loss, the correct clip should always load, and a failed setup should be logged and should close the screen.

Right now the focus listener pauses on AUDIOFOCUS_LOSS_TRANSIENT, but the AUDIOFOCUS_GAIN branch only holds a comment, so nothing ever restarts the player. I can't just call start() on gain. Gain also arrives when the user had paused, or when playback was never running, and starting then would override their choice. So I'll record whether the transient loss is what paused us, setting the flag only inside the isPlaying() check, and resume only when it is set. I clear the flag before calling start(). A full AUDIOFOCUS_LOSS still stops the player and doesn't set the flag, so a later gain won't try to start a stopped player. The same listener pattern exists in the photo-video, game mode and full-screen game activities, and they should get the identical fix.

play() builds the URI from a literal id, 2131034112. That number is only valid for one particular build of R, so I'll use R.raw.app_clone. The catch around the MediaPlayer setup is empty. I'll log the exception through DemoAppLog.e and finish() the activity so the user isn't stuck. Tests should assert that the source URI matches the R.raw reference. They should also check that a transient loss followed by gain returns the player to STARTED, that gain without a prior focus pause leaves it untouched, and that a setup failure finishes the activity.